In the visa knowledge list, pulling to refresh or switching the source filter empties the list, but the fragment still remembers which article was opened last. On the next resume it re-queries that old row, which may now point at a different article or past the end of the empty list. Also, a slow response to an earlier page or source can arrive after a refresh or switch and put stale rows into the new list. Resumes should only follow an article from the current list, and outdated responses should be ignored.

Right now ePosition is set when a detail screen opens and is never reset to -1. The comment in onResume even says so. Both the refresh listener and the source-type switch call learnBeans.clear(), set pagenum to 0 and call selectSystem again, but ePosition keeps its old value. On the next onResume, learnBeans.get(ePosition) runs against a list that is empty or being refilled. It either throws or re-queries an unrelated row. The simplest fix is to set ePosition back to -1 right next to each learnBeans.clear() call, then update the field's doc comment and the onResume comment to match. I could bounds-check in onResume instead, but that still allows re-querying the wrong article once the list has refilled. Clearing the index at the point where the list is cleared keeps the two in step.

The second problem is the list request's Handler. Its handleMessage parses dataList and probably appends to learnBeans whatever response arrives, whenever it arrives. The pagenum and sourceType names inside the handler are probably the selectSystem parameters captured at request time. If so, I can compare them against VisaKonwledge.this.pagenum and VisaKonwledge.this.sourceType and return early when either differs. TextUtils.equals handles a null sourceType, which is the field's initial value. One edge case still needs a look: if pagenum is advanced before or after the request is made, that decides whether a normal load-more response still matches.

A test should open an article, refresh or switch source, then resume, and check that no crash happens and no detail query is made. A second test should deliver an old-page or old-source response after a switch and check that the list stays unchanged.